The pay-result screen, along with the refund-detail and exchange presenters, sends its requests to a production base URL that is written straight into the code. Tests, and any non-production build, cannot point these screens at another server. Their endpoint should follow the app's configured server the way the other network calls do.

PayResultPresenter builds its HttpsRequest in the constructor from a hard-coded base URL. The comment there says every path given to httpPostRequest is relative to that base, so the whole screen is tied to one host. That stops the new Robolectric tests from reaching PayResultActivity with data served from somewhere controlled. RefundDetailPresenter and ExchangePresenter have the same problem. ExchangePresenter uses a separate coupon-service base.

I route the base through InternetConstant.serverUrl and keep the literal as its argument. That way each presenter still states its own default base, and the lookup can map it to another server when one is configured. Just editing the string would give up that default, and a separate constant per presenter would repeat the mapping in several places. The relative endpoint paths stay as they are. I still need to check that serverUrl keeps the trailing slash, since the paths depend on it. A test should open PayResultActivity and assert that the served result data actually appears.